The upgrade dialog still takes its update data as the `UpdateInfo` type from the old upgrade-client package. Update data now flows through `app.update.UpdateModel`, which the template callback already receives. The dialog should accept that model so callers can open it without converting between the two types.

Right now UpdateDialog imports UpdateInfo from the upgrade.client data package. It stores that object in its public updateInfo field and takes it as the second constructor argument. Elsewhere the update flow is moving to app.update.UpdateModel; for example, TemplateCallback.onLoaded now hands over an UpdateModel. Any caller that gets the new model would have to build an UpdateInfo just to show this dialog. The simplest fix is to retype the field and the constructor parameter to UpdateModel. I'm keeping the field name updateInfo so the dialog body and any outside code that reads the field don't need renaming.

The risk is in the parts of the dialog that read from updateInfo. I need to check each accessor they call, such as download URL, version or description, and confirm UpdateModel has a matching one with the same meaning. The download handed to DownloadService is the main place to look. Every place that constructs UpdateDialog also has to pass an UpdateModel now. I could add an adapter or overload that keeps accepting UpdateInfo, but that would keep the old package as a dependency. A test should build the dialog from an UpdateModel and check that the displayed fields and the download start come from it. It should also check that downloadStarted still starts false and blocks a second download.